The home goods tab still resolves its search bar background colours through the old `getFragmentColor` helper. Other fragments now get colours from `AppHelper.getColor` with the fragment passed in. This tab should do the same, so that the whole project uses one colour lookup and still builds.

In `HomeGoodsFragment`, the page-change callback picks an icon and a background colour for the search layout. Position 0 gets `icon_home_mall_bg` with `bg_dark_color`. Every other position gets `icon_home_xwg_bg` with `bg_light_color`. Both colours currently come from `AppHelper.getFragmentColor(..., this@HomeGoodsFragment)`. Other fragments, such as `StoreBillFragment`, `ShoppingCartMallFragment` and `EditAllegedlyFragment`, are moving from `getFragmentColor` to `AppHelper.getColor(resId, fragment)`. That suggests the helper is being consolidated, and `getFragmentColor` probably will not stay available.

The smallest consistent fix is to call `AppHelper.getColor` with the same resource IDs and the same fragment receiver. I am not inlining `ContextCompat.getColor(requireContext(), ...)`, because other files follow the helper pattern. The branch logic and the icon choice stay as they are. I still need to check that `getColor` accepts a Fragment and handles a detached fragment sensibly, since the callback can fire late. A quick check should confirm that page 0 shows the dark background and every other page shows the light one.